The parameter names along the group-buying request path disagree from layer to layer. The presenter's joinGroup takes uid, gpi_id and user_number and hands them to a model method whose parameters are named type, id and num. Its groupPay hands uid, address_id and packages to parameters named orderNo, addressId and payType. Anyone reading or calling these methods cannot tell what each argument really is. The names across the contract, presenter and model should describe the values that are actually sent, without changing the requests.

GroupModel simply forwards its arguments, in order, to the Retrofit API. The problem is only in the names. getGroupList calls its argument state, but it is an id. joinGroup labels its arguments type, id and num, while the presenter passes a user name, an address id and an id. getAddress calls a user name id. groupPay names its first two arguments orderNo and addressId, yet callers pass the account first and the order number second. Its comment describes the varying values in those wrong terms. I am renaming the parameters in GroupContract, GroupPresenter and GroupModel together, to id, uname/addressId/id, uname, and uname/orderNo/payType. I am also correcting the comment on groupPay. GroupOrderModel, IpbModel and IpbOrderModel have the same drift, so their names change too.

Argument positions stay exactly as they are, and so does the fixed 2 that groupPay sends in the third API slot. Reordering anything would change what reaches the server, and that is not the goal. This is purely a rename, so callers compile unchanged. The API interface declarations probably deserve the same names, and that still needs a look. A test should pin down that each model method passes its arguments to the API in the same order, and that groupPay always sends 2 as the third argument, together with the caller's pay type.